The experience stories screen still passes the event id through the old prefs manager and opens the dashboard with the old result callback, while the event dashboard and the rest of the experience screens are moving to the newer view-model prefs object. Stories should hand the id over the same way and still close behind the dashboard, so both screens agree on where the prefs live.

Today openEventDashboard stores ExperienceEventViewModel.Prefs(eventId) with the old PrefsManager.setExperienceEventPrefs before opening ExperienceEventsActivity. A null id is stored as given. It then calls openActivity with an onFinish lambda that calls getViewModel()?.closeClicked(). The dashboard is switching to the newer ViewModelPrefs object, which already holds an experienceEventKey. If the stories screen keeps writing through the old manager, the dashboard would probably read from a different store. I keep the import alias to PrefsManager so the call site reads the same, and I switch to saveExperienceEventPrefs. The dashboard makes the same kind of change in its own code.

For the return path I use startIntentForResult with a trailing lambda and the viewModel property, which is the pattern the dashboard now uses. The null-safe call still matters, because the view model may be gone by the time the dashboard finishes. A test should check that the prefs are written before the intent starts, that a null eventId is still saved, and that closeClicked runs when the dashboard finishes.